Our Rx code calls cryptic entry points such as e.c_2.a, .a(), .e() and .b(). Nobody can tell what a chain does without tracing each call. I want these chains to use the standard, readable RxJava names, with behaviour unchanged, so the stream, replay and sign-on flows can be maintained safely.

In this class, the live stream is built by createStreamTask, which wraps fetchLiveStream in a lazy callable through e.c_2.a. The caller then chains .a(TokenRetryTransformer.tokenRetry(...)), .e() and .b() to get a StreamGroup synchronously. A catch then unwraps a ServiceException carried inside a RuntimeException. The names are unclear, but the usage shows what they do: a deferred single-value source, a transformer application, a switch to blocking, and taking the first value. So I map each one directly to fromCallable, compose, toBlocking and first, and change the return type to rx.Observable. I don't rewrite this as a plain synchronous call, because that would drop the token retry.

Blocking first() on an empty source would throw. fromCallable emits exactly one value or an error, so that can't happen here. A checked exception from the callable probably comes out of the blocking call wrapped in a RuntimeException, and the existing catch already handles that. The same mapping applies in ReplayServiceImpl, OtgInitializer, ShareCastReleaser, SignOnManager and OtgRepositoryImpl: subscribeOn, observeOn, subscribe, flatMap, map, filter, toList and defaultIfEmpty. I still need to check that TokenRetryTransformer returns a transformer of the new type. Tests should pin down three things: the fetch stays lazy, a ServiceException reaches callers as checked, and the retry still applies.